The speak button that reads an Arabic word aloud is called from many screens: the word-of-the-day row, challenge content, streak card, achievement badge and widget settings. Every one of them reaches it through a class named only `c2.a`, which gives a reader no clue what it holds. The calls should go through a clearly named shared home for common composables, and the screens should behave exactly as they do now.

In `WordOfDayRow`, both the first row and the second row draw `entry.translation` with `s1_2.b` and then call `a.SpeakButton(entry.arabic, null, composer, 0)`. The `a` there comes from `import c2.a`. The name says nothing about its purpose, and the same opaque import is repeated in `WordOfTheDayLambda`, `StreakCard`, `AchievementBadgeContent` and `WidgetSettingsLambda`. `ChallengeContent` calls it by the full name `c2.a`. I want to move the composable into `SharedComposables` under `app.ui` and point every caller at that class. I am not adding a wrapper that forwards to the old class, because that would keep the meaningless name alive.

In this file I drop the `c2.a` import and replace both calls with `SharedComposables.SpeakButton`. The arguments stay the same: the word, a null modifier, the composer and a changed-flag of 0. Recomposition therefore behaves as before. This file gains no import, so `WordOfDayRow` probably sits in the same package as `SharedComposables`, and I should check that it resolves. Any caller of `c2.a` that I don't update will fail to compile, so the build catches stragglers. I also type the widget prefs as `WidgetPrefs` instead of `O.m_2` at the same time. A compose test should confirm the speak button still appears beside the translation in both rows and speaks `entry.arabic`.